When a new case is sent from the New Case screen, the visit goes to the server without the visit ID that the window already allocated, the same ID its attached media are filed under. The server then cannot tie the visit to its media. Sending should carry that ID. If the send fails, the local visit should keep that ID and not be left at zero.

Today the Send option closes navigation, serializes the visit object held in vWD_Fiche's mWD_clVisi into a buffer, and calls DB_Envoie_Visit with that buffer and the patient image. The window already keeps vWD_gnF_nIDVisite, which is probably the ID the media are tied to, but that value is never copied into the visit's mWD_m_ID_Visite before serialization. So the POST to /BE8EB4 carries whatever the visit held before. The existing failure test asserts 0, which suggests that is usually nothing. The fix is to set mWD_m_ID_Visite from vWD_gnF_nIDVisite just before the buffer is built. I am choosing that over rewriting the JSON afterwards, because the serializer then emits the right field naturally.

A consequence is that on a failed send the local visit now holds the allocated ID and not 0. The error-path test should expect vWD_gnF_nIDVisite, compared as a long. On success the server's reply still overwrites the ID, since the test replies with 99. The success test should read the window's ID before sending and check that the request body contains "ID_Visite": followed by that ID and a trailing comma, so that a prefix match like 1 against 12 doesn't pass by accident. It should still check the diagnosis and the patient ID.